When I analyse a whole class through the context dialog, I can't choose whether the intermediate information from the analysis is shown. Analysing selected methods will offer a choice of none, markers or JML annotations. The class-level dialog should offer the same choice, so the caller knows which form the user picked and both ways of starting an analysis behave alike.

ContextDialog currently builds a text field for the class context and, when OK is pressed, reads it into clazzContext before any preference dialog might open. Nothing in it captures how loop or intermediate information should be presented. MethodDialog is getting a read-only combo for this, built by a static helper createShowLoopsCombo that adds the label and the three items and selects None. The helper is package-visible, so ContextDialog can call it on its own composite rather than duplicating the label text and item list. That keeps the two dialogs from drifting apart.

I store the selection index in a showLoopsValue field at the same point in okPressed where the context text is read. That is before the edit-preferences branch, so a cancelled preference dialog leaves the value already stored. The field defaults to 0 so a dialog that is never confirmed reports "none". getShowLoopsValue exposes it with the same 0/1/2 meaning MethodDialog documents. One edge case: if dialog-area construction throws before the combo exists, showLoopsForm stays null and okPressed would fail, the same way it already would for the context field. Callers in the handlers probably still need to read the value and pass it on. A test should confirm that None is preselected and that the chosen index survives OK and the edit-preferences path.